On the training-car screen, two things go wrong. Tapping the exchange ("jiaoliu") image opens the main screen on the wrong bottom tab. Passing the verification-code dialog does nothing, so the hours data never loads. The tap should land on the intended tab, and a successful verification should fetch the hours data.

In TrainingCarActivity's click handler, the img_jiaoliu branch calls ARouterActivityUtils.startToMainActivity(false, 3). Index 3 probably no longer points at the communication tab of MainActivity's bottom bar, and 2 does. I will change the index to 2. The tab order is defined elsewhere, so I still need to confirm it in MainActivity rather than assume it. The main-screen tests already tap bottom items and are moving to a helper that taps and then idles the looper. I should check that those tests agree on which tab sits at 2, and that no other caller uses 3 for the same tab.

The second problem is in the verifyDialog.submitVerifyCode listener. Its verifySuccess callback is empty, so after the user passes the check, the study-hours request is never made. The fix is to call getRepustXueShiData() from that callback, which reuses the existing request instead of adding a new path. A test should check two things: a successful verification triggers the hours request, and the jiaoliu tap starts the main screen on tab 2.